When a load is too heavy for every even gauge down to 2, the output page reports gauge 0, which the app otherwise skips. Answering "yes" to the recompute prompt at the thickest wire also does not stay on a real gauge. Both cases should settle on gauge 1, the thickest wire offered, with its L1, I Max, L2 and toast. Separately, the circuit-length picker should keep the range its buttons select.

Today the initial gauge lookup in b4xpage_output walks _awg from 22 downward in steps of 2 while _kfactor[_awg] is not below 1000 / (L1 * Iload). If no even gauge fits, the loop stops at 0 and that 0 is returned, even though the recompute loop treats 0 as skipped and goes from 2 to 1. In that recompute loop, taking 2 from gauge 1 gives a negative gauge and the loop ends. It probably leaves _awg there instead of on the last gauge it actually computed. So the fix is to map the 0 result to 1 rather than widen the loop to odd gauges, which keeps the even-only walk. At state 51 I add 2 back so the recompute loop ends on gauge 1.

The tests pin both paths. With 100 ft at 60 A the limit is 0.167. No even gauge fits, and k(1) = 0.15 gives L1 = 111.111 ft and I Max = 66.667 A, with no dialog. With 100 ft at 100 A, gauge 1 only reaches 66.667 ft, so the prompt appears. Answering yes must end on "Final AWG: 1". On the input page, _loadtempplmvalues resets the length range to 1–100 whatever _wirelengthmax holds. It needs to use _wirelengthmax, checked both at start and after coming back from the output page.